The favourites screen's clear-all dialog has no working way to empty the list. Confirming should remove every saved favourite in one step, so users are not forced to delete entries one at a time.

FavouritesViewModel receives FavouritesActionListener actions in a `when` block and turns them into work. OpenLoginAction, for example, sends NavigateToLoginEvent. None of the actions it handles means "remove everything." The view model already has a removeAllRequests flow, which probably drives the bulk removal further down the pipeline. The missing piece is an action that the dialog's confirm button can send. So I add an object ClearFavouritesAction next to the other listener objects and route it in the view model.

When the view model sees ClearFavouritesAction, it launches a coroutine on viewModelScope and calls emit on removeAllRequests with Unit. I reuse the existing flow rather than adding a separate path that clears storage directly. That keeps clearing on the same route that state updates already follow. The emit call may suspend, which is why it runs inside the launched coroutine.

A test should check that dispatching ClearFavouritesAction produces exactly one emission on removeAllRequests. I still need to check where the confirm button sends this action and how a second tap during an ongoing removal is handled.